The cache factory names its Hazelcast structures ("ssoToken", "stateCodeMap", "primeLocations", "zoomLocations", "rlhFeederVehicles") and the "Bearer " prefix as literal strings, repeated across many methods. A single typo in any copy would quietly read or write a different distributed structure, with no compile-time warning. The file also carries dead locals and a needless null-then-assign declaration. Make each of these names and the prefix come from one shared definition, and tidy the leftovers, without changing behaviour or the cluster-side names that running nodes already use. This is part of a wider readability cleanup across the service.

Right now CacheFactoryImpl calls hazelcastInstance.getList or getMap with inline string literals in nearly every method. "stateCodeMap" appears in refreshStateMaps, getStateDisplayNameFromCode and checkStateCodeExists. "primeLocations" and "zoomLocations" appear in refreshLocations and again in both lineOfBusiness switches. "rlhFeederVehicles" is used in refreshRlhFeederVehicleMap and getRlhFeederVehicle. "ssoToken" is used in init and getSsoToken. getBearerToken glues "Bearer " onto the token. Every copy has to be spelled the same, and the compiler cannot help. A slip in one getMap call would just return a fresh, empty structure, and the caller would see cache misses that look like ordinary data problems.

The obvious home for these names is HazelCastConfig, which already sits in the config package and is probably where the Hazelcast instance and any per-structure settings are defined. If that class configures maps by name, keeping the names beside that configuration means the config and the callers cannot drift apart. I'll reference HazelCastConfig.SSO_TOKEN, STATE_CODE_MAP, PRIME_LOCATIONS, ZOOM_LOCATIONS and RLH_FEEDER_VEHICLE. I still need to check whether some of these already exist there and add any that are missing. The bearer prefix is not a Hazelcast concern, so it goes in the general Constants utility as BEARER_PREFIX. That is the same class the rest of this cleanup uses for Kafka header keys and the lock-failure message. I could instead use private constants inside CacheFactoryImpl, but that would only move the duplication if any other class touches the same cluster structures.

The main thing to get right is that the constant values must match the current literals exactly: "ssoToken", "stateCodeMap", "primeLocations", "zoomLocations" and "rlhFeederVehicles". Changing a value, even its case, would point nodes running the new code at different distributed objects than nodes still running the old code during a rolling deploy. The SSO token list would look empty and force extra token fetches. The location maps would look empty until the next refresh. Likewise BEARER_PREFIX has to keep the trailing space, or every outbound Authorization header sent through primeLocationClient would break.

While in the file, I'll clear the small leftovers. In init, response is declared as null and assigned on the next line, so I'll fold that into one declaration. The null check after it stays as it is. In refreshLocations and refreshRlhFeederVehicleMap, the forEach lambdas assign the result of put to a local dto that is never read, so I'll drop the assignment and keep the put. None of this changes control flow. Maps are still cleared only when the fetched list is non-empty, and the switch defaults still return null and an empty list respectively.

Other files in the same pass get matching treatment. Misleading parameter names are corrected (contactCode, offset versus page, vendorCode versus ouCode). The SEPERATOR spelling in LockingAspect is fixed. Inline strings in ContractEventProducer move into Constants. So Constants needs the new entries those classes reference, not just BEARER_PREFIX. I also need to search the project for any other getMap or getList call that uses these literals and switch it over, so nothing is left spelling the names by hand.

For tests, I want to lock down behaviour rather than structure. getBearerToken should return exactly "Bearer " followed by the cached token. Each HazelCastConfig name constant should equal its old literal, so a future edit cannot silently rename a cluster structure. Against a mocked or embedded Hazelcast instance, init should clear the token list, and refreshLocations should fill primeLocations keyed by display name.